The UI test helpers keep repeating the same few lines to "keep the app's main looper running for N milliseconds": in Ui's close, scroll and reveal, and inline in PushTest and OnboardingTest. I want one shared way to do this that every test can call, so the idiom lives in one place and behaves the same everywhere.

Right now close in Ui computes an end time 2000 ms ahead and calls Start.runUntil until the clock passes it. Ui also has a private idle(millis) that does the same through its own until helper, which probably wraps Start.runUntil. scroll and reveal use idle. PushTest's linkStoredThenRun and OnboardingTest's tapInWindows write the loop inline again. OnboardingTest measures elapsed time from a start value instead of comparing to an end time, but it has the same effect. Because idle is private to Ui, the test classes cannot reuse it, and that is why the copies exist.

I'll put a single helper on Start next to runUntil, since Start owns the looper driving and both Ui and the tests already call it directly. Ui's close, scroll and reveal switch to it and idle goes away, and the two test classes drop their inline loops. The boolean from runUntil is ignored in every one of these callers, so nothing changes there. One thing I still need to check is whether runUntil has its own internal timeout that is shorter than 2000 ms. If it does, the fixed-time wait would end early, the same as it does today. The waits themselves (2000, 1000, 300 and 500 ms) should behave exactly as they do now. The existing push, onboarding and reveal tests cover that.